Image uploads through UpImageUtil have two problems. The compressed image is never the file that gets uploaded; the original is. And when compression fails, nothing is uploaded and the loading dialog never closes. Uploads should send the compressed file and still go ahead with the original when compression errors.

In the upload function, `compress(absActivity, url) { ... }` hands the compressed `File` to the lambda as `it`. The lambda ignores it and calls `param.putFile(url)`, so the original image is uploaded and compression has no effect. The fix is to pass `it` instead. I still need to confirm that `putFile` has an overload that takes a `File`, or one whose argument type `it` fits.

In `compress`, the `OnNewCompressListener.onError` callback is empty. A compression failure therefore never calls `compressSuc`, no upload starts, and the dismiss path is never reached. I'll make `onError` invoke `compressSuc` with `File(source ?: url)`, so the upload falls back to the uncompressed source. That seems better than adding a separate error callback, because every caller would then need to handle dismissing.

The case of a null `compressFile` in `onSuccess` still skips the upload. I'll update the comment so it describes only that case.

Tests should check two things: the uploaded parameter is the compressed file, and a forced compression error still uploads the original path.